Loaders created through the LoaderManager while the holder is not yet started never begin loading. They start only if the holder is already started at creation time. Loaders registered early, for example during creation, should start automatically once the holder reaches the started state, so their data actually arrives.

Today LoaderManagerImpl keeps its loaders in a LoaderViewModel obtained from the holder's ViewModelStore. The creation path starts a new loader only when the holder is already started at that moment. Nothing reacts to the holder starting later. A loader registered in an earlier lifecycle state therefore sits in viewModel.loaders without ever starting. Probably the same holds for loaders kept in the view model across a recreated holder, which may also be left unstarted.

I want to hook the holder's Lifecycle in the constructor with a LifecycleEventObserver. It ignores every event except ON_START. On that event it walks viewModel.loaders and calls startLoading on each loader whose isStarted is false, so loaders that are already running are not started a second time. I prefer this to polling or deferring inside the create method, because the lifecycle already signals the exact moment. I also update the class comment so it states the new behaviour. A test should create a loader before the holder starts, move the holder to started, and check that the loader starts exactly once. It should also check that a loader created after the holder has started is not restarted on the next ON_START.